The Instagram login code calls helper methods with single-letter names, such as CommonUtils.a, InstagramSharedPrefUtils.b and InstagramHelper.a. A reader cannot tell what these calls do without opening the helpers. Give these helpers descriptive names so the login flow reads clearly and is easier to maintain.

The login fragment's static block builds the InstagramHelper by passing the client id, redirect URL and scope through CommonUtils.a, each with a "… == null" message. That pairing tells me the method is a null check that returns its argument, so checkNotNull fits it. The auth path reads the stored token through InstagramSharedPrefUtils.b, which I will call getToken. The callback class CompositionLoginFragment$9 calls InstagramHelper.a(context) and then reads a Data from field a, so that method probably returns the stored Instagram user and becomes getInstagramUser. I am not renaming that field `a` here. This is a rename only, and every behaviour stays the same.

I am renaming rather than adding well-named wrappers, because wrappers would leave two names for the same thing. So I have to rename the methods where they are declared and update every call site across the project. I still need to check other callers, and whether these classes have other overloads named a or b that could collide. The test should show that the build compiles and that login still sends the same token to ApiHelper.auth.